Right now the pet wakes itself up as soon as its energy is full, and it is also woken whenever the player moves to another location. Players want the pet to keep sleeping until they choose to wake it. A full recharge during sleep should still count toward the energy stat and achievements, exactly once per recharge. Achievement popups should appear on the screen the player is actually looking at. The pet's face should update when its mood changes while it is awake, not only at the moment it wakes up.

At present, `updateTime` runs the hourly decay loop. Afterwards, if `sleeping` is set and `energy` is 100, it clears `sleeping`, turns `lampOn` on, increments `stats.energy` and unlocks achievement category 400. It then calls `updateFlags` and `viewBinding.refresh()`. `onLocationChanged` also forces `sleeping` to false. `sync` only refreshes the avatar's face when `sleeping` flips. So the automatic wake-up is the only thing that makes the face react. The achievement also goes to whatever `viewBinding.view` last held, which may not be the screen being shown.

I'll keep the pet asleep and move the reward into the loop instead. Before each hour's energy update I record the previous value. When the pet is sleeping and energy goes from below 100 to exactly 100, I increment the stat and unlock the category. Because I test for the crossing rather than "energy is 100", the reward fires once per recharge. A pet that sleeps for hours at full energy earns nothing more. A catch-up run of many hours only triggers it on the hour the cap is reached. `onLocationChanged` will turn the lamp on rather than clearing `sleeping`. I'm also dropping the `viewBinding.refresh()` call and the `applyFoodEffects` call in the feeding path. I still need to check that food effects are applied elsewhere, or feeding stops affecting stats.

`sync` will bind `viewBinding.view` to the view that calls it each frame, so achievements land on the visible screen. It will refresh the face when `smiling` or `sleepy` changes while the pet is awake. Tests should cover several things: a long sleep reaching 100 counts exactly once, the pet stays asleep afterwards, a location change keeps the pet asleep, and the face refreshes on mood changes but not while sleeping.